Error codes passed to showAlert are hard-coded string literals like "710" and "711", scattered across dialogs and renderers. Nothing ties a number to its meaning or stops two call sites from colliding. We want every alert code to come from one named, central place, so that codes are readable and easy to audit.

Right now DailyRewardDialog raises CAN_NOT_SYNC with "711" when the daily reward response has no data. It raises CONNECTION_TIMEOUT with "710" in failed(). Other classes do the same with their own literals: the login dialog, the Facebook invite, daily spin, timer reward, the map worlds and asset loading. DailySpinDialog already uses "510" both for a bad-data response and for a network failure, which shows how hard the bare numbers are to follow. I'll move them into a single ErrorCode holder with descriptive names such as DAILY_REWARDS_NODATA and DAILY_REWARDS_FAIL. That beats per-class private constants, which would keep the numbers scattered, and an enum, which would change the showAlert signature.

Each class needs the import, and each call site has to map to exactly the number it had before. Players and support may quote these codes, so a silent renumbering would matter. A test should check that each constant still equals its old string value, for example "710" and "711".